The folder-making steps (enter edit mode, drag one app onto another, tap Done) live as a private helper inside HomeMenuTest. A new home-pages test needs the same steps to open and rename a folder. We want one shared helper that every home-screen test can call, so the sequence is not copied around and does not drift between tests.

Today HomeMenuTest's private makeFolder does the work with hard-coded MAIL and NOTES. It finds both views through HomeHost, shows Notes' page, long-presses empty space, and asserts the status view is RING. It then long-presses Notes, checks that it became pendingItem, drops it on Mail, clicks doneButton and idles for 1000 ms. Mail's view ends up holding the folder. HomePagesTest needs the same sequence for its folder jobs. Copying it would duplicate about ten fragile steps, so I'm moving it into HomeHost, which already holds find, showPageOf, longPress, drop and idle.

The shared version takes the home view plus target and dragged package names and returns the target view. HomeHost is not a test class, yet it can still use assertEquals on the status. I'll write the check as assertTrue(home.statusView == StatusView.RING) and add the StatusView import. HomeMenuTest's helper then becomes a one-line call, so its existing folder tests show whether the move kept the behaviour.